The tab styling in MaterialSearchPresenter refers to its colours and its tab layout by raw integer resource IDs rather than by R references. Those numbers cannot be read, are not checked by the compiler, and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The presenter should name the intended resources so it keeps working across builds. The same cleanup is going on in several adapters and presenters.

Right now the presenter's tab styling code calls getColor with 2131100068 for a selected tab and 2131100069 for an unselected one. setupTabs inflates the custom tab view from 2131559214. Those literals are only valid for one build of the generated R class. Any change to resources can shift them, and the tabs would then pick up the wrong colour or crash on inflate. The reason to move to symbolic references is that aapt keeps R constants in step with the resources, and literals do not get that. Related classes use the same numbers. WorkPosterPresenter maps 2131100068 to text_black, and the two WaitArrangement adapters map 2131100069 to text_gray. That gives R.color.text_black and R.color.text_gray here, with 2131559214 becoming R.layout.tab_title_layout.

Behaviour must not change. The selected/unselected branches stay the same, the 18dp and 15dp sizes stay the same, and the inflate call keeps its null parent. I still need to check that tab_title_layout really has title_name and is the layout those numbers meant. A test should check that the first tab starts black at 18dp, that selecting another tab moves the black 18dp style to it, and that the others turn gray at 15dp.